In the short-video player screen, tapping "look more" on a comment can fail or crash if the video detail has not finished loading, because the video id is taken from the detail. Separately, after a comment or reply is sent, cancelled, or rejected as empty, the reply's root comment id stays set. The next comment then gets threaded under the wrong root. Both should behave predictably.

Right now `onLookMore` builds the intent for `SvCommentariesActivity` using `playdetailEntity1.getVideoId()`. The inline comment even admits the detail must be loaded first. If the user reaches a "look more" action before the detail request returns, `playdetailEntity1` is probably still null and this throws. The fragment already holds a `videoId` field that, as I understand it, comes from the arguments and is set before any network work. So I'll pass that instead and update the comment. That removes the ordering dependency without adding a null check that would silently do nothing. I should still confirm that `videoId` has the same type that the commentaries activity reads for the "videoId" extra.

The second issue is comment state. `parentId` and `puserId` are reset to 0 in three places: when the input is dismissed, when the content is empty, and after `sendComment`. `rootId` is not reset anywhere, yet it is sent along as the fourth argument. A reply therefore leaves a stale root behind, and the next top-level comment inherits it. I'll reset `rootId` alongside the other two in each of those spots. The branch for content shorter than 5 characters keeps all three ids on purpose, so the user can fix the text and still reply to the same comment.

Tests should check two things. First, "look more" works before the detail loads. Second, a top-level comment sent after a reply goes out with root id 0.